On the SVGA animation view, asking it to replace one of the animation's images by key (for example an "avatar" slot) currently ignores the key. It swaps the whole view's content for the plain bitmap, so the animation is lost. Callers need the keyed image to appear inside the animation, in place of that key's own image, while the rest of the effect plays as usual.

Today `setUpdateBitmap(imageKey, bitmap)` throws away `imageKey` and calls `setImageBitmap(bitmap)`. On an `SVGAImageView` that replaces the drawable holding the animation with a static bitmap. The key is never used, so there is no way to target one sprite. Later, when the animation loads, `setVideoItem(svgaVideoEntity)` is called with no dynamic entity, so no per-key substitution can happen even in theory. The SVGA player's own mechanism for this is `SVGADynamicEntity`. The fix is to give the view one such entity as a field, record replacements in it with `setDynamicImage(bitmap, imageKey)`, and pass it to `setVideoItem` together with the video entity.

Holding a single entity on the view means a bitmap set before the animation finishes loading is still applied when it arrives. It also keeps applying to every later animation played here, which is what the field's comment promises. That carry-over may be unwanted if the view is reused for unrelated effects, and it still needs a look whether anything should clear it. A test should pin down the main regression: after `setUpdateBitmap("avatar", …)` the view's drawable stays null rather than becoming the bitmap, which shows the animation slot was not overwritten.